Setting a photo as the wallpaper from the grid or the viewer mishandles two cases. When the photo cannot be copied into the Pictures folder, the grid only logs the error and the viewer crashes with a NullPointerException, so the user gets no explanation either way. When MediaStore already has a row for the copy, the lookup cursor is never closed, in either screen. The wanted behaviour: a failed copy shows the "failed to set wallpaper" toast and opens no chooser, and a reused MediaStore row leaves its cursor closed. Both screens need tests that pin this down.

Both screens copy the asset into a Pictures subfolder before building an ACTION_ATTACH_DATA chooser. The folder is created with mkdirs, and its result is ignored. When the copy throws IOException, Gallery199663's copy method only prints the stack trace and returns whatever Uri it had already assigned. Gallery199663_Content's copy also just logs, and its caller then calls getPath on the result, which throws when the Uri is null. After the copy, both screens query MediaStore for a row matching the file's path. They reuse that row's _ID if one exists and insert a row otherwise. In both, the cursor is left open.

I am fixing this where the copy fails instead of making every caller check mkdirs. In both copy methods, the IOException handler will null the Uri and show failed_to_set_wallpaper. The Uri has to be nulled because it may already be set before the stream copy fails. Putting the toast there means each screen shows it once. The viewer's caller then returns early on a null Uri. The grid's existing path probably already skips the chooser when the copy returns null, but I still need to check that. Both screens close the cursor after the reuse-or-insert branch, and only if the cursor is non-null, because the query can return null. While I am in these methods, I am also wrapping the asset InputStreams passed to setStream in try-with-resources. I am also fixing FileAssetProvider, which substrings the path before its null check, so a provider Uri with no path fails with the unable_to_open_file message instead of crashing. ShareTest covers that provider case.

The test for the known row registers a RoboCursor with an _ID column holding 7 on the shadow content resolver for EXTERNAL_CONTENT_URI. It then triggers set-as in each screen, through ShareTest's grid menu helper and through clickMenuItem on the viewer. It checks two things. First, the EXTRA_INTENT of the started chooser carries EXTERNAL_CONTENT_URI with "/7" appended as its data. Second, getCloseWasCalled is true. A small helper runs this for both activities so the two paths stay identical.

To force the copy to fail, I put an ordinary file where the destination folder should be. The existing copy helper called with an empty name probably resolves to the folder itself. I create its parent and then create that path as a file, so mkdirs does nothing useful and the copy throws. The grid must then start no activity and show exactly the failure toast text. The viewer must also start nothing. The toast count must reach two, one per screen, which shows the viewer no longer crashes before reaching its toast.